Under Robolectric tests, the app's startup does not match a real device. The test application starts the Firebase and Facebook content providers, but not Picasso's. Code that uses Picasso's singleton probably fails in tests. Tests should start Picasso the same way the manifest does on a device.

The test HostApplication works around a gap in Robolectric. A device starts every content provider declared in the manifest before the first screen opens, but Robolectric does not. So the application calls Robolectric.setupContentProvider for FirebaseInitProvider and FacebookInitProvider, each under its authority string. Picasso also relies on a provider, PicassoProvider, to capture a context. Without it, Picasso's singleton probably has no context in tests, and screens that load images probably fail. I follow the same pattern: one more setupContentProvider call with PicassoProvider and the authority "com.fenredor.androidapp.com.squareup.picasso". That string should match what the merged manifest declares, which is the application id followed by Picasso's suffix. I still need to check it against the manifest.

I keep the class comment accurate by listing the providers it starts. The reset of the file provider's cached roots stays as it is. Other files probably change too, likely the code that now loads images with Picasso. A test should open a screen that uses Picasso and check that it loads without a missing-context failure. Each test still gets a fresh start.